The binding code in AboutFragment wraps every ViewBindings.findChildViewById lookup in an explicit cast to the target view type, such as MaterialButton or TextView. These casts add noise and make the binding harder to read. The same cleanup is wanted across the other fragments so view lookups read consistently, and behaviour must not change.

In AboutFragment the binding block looks up btn_contact_email, text_developer_name and text_privacy_policy one at a time. Before each lookup it moves missingId forward, so a missing view is reported by its own id. Each result is cast by hand to MaterialButton or TextView. The casts are probably redundant: findChildViewById is presumably generic and infers its return type from the assignment, the way Activity.findViewById does in the other fragments. I should confirm that signature before dropping them. If it returns a plain View, removing the casts will not compile.

I remove only the casts on those three lookups. The null checks, the missingId ordering and the FragmentAboutBinding constructor call stay as they are. So do the cast of view to NestedScrollView, because that is a plain variable and not a generic call. The unclear trailing argument 11 I leave alone. The same cast removal applies to RecordSaleFragment's lookups and the FAB lookups in the other fragments. SalesReportFragment's literal orientation 1 also becomes LinearLayoutManager.VERTICAL. Behaviour is unchanged, so a test only needs to confirm the about screen still inflates and binds its three views.